StudentListFragment is marked @AndroidEntryPoint, but its injected studentListViewModel field probably never gets filled because the fragment extends BaseMvpFragment directly. It should be injected when attached, like the other MVP fragments, so the paged student list can load.

Today StudentListFragment extends BaseMvpFragment<StudentListViewModel> and relies on the @AndroidEntryPoint annotation alone to populate its @Inject field. The sibling fragments (FeedFragment, UserCoursesFragment, FromTemplateFragment, SingleStatusCourseListFragment) are moving to explicit Hilt base classes. HiltFeedFragment shows the pattern: it extends BaseMvpFragment, implements GeneratedComponentManagerHolder, owns the fragment component manager and injects the fragment once it is attached. Without such a base, the injection probably does not run for this class either, so the presenter would be missing.

I could switch on the Hilt bytecode transform instead. But matching the siblings keeps one consistent approach, so I give this fragment its own base, InjectableMvpFragment2, still extending BaseMvpFragment so getPresenter and the MVP wiring stay unchanged. I still need to check that its type bound accepts StudentListViewModel. A test should check that studentListViewModel is non-null after attach and that pages still append to the adapter.